The uploader details screen no longer builds. The shared toolbar, UI state, callback, spacing-token and input-event APIs it depends on have been renamed or reorganised, and the neighbouring uploader controls (the mention suggestions dialog, the bike-info form, the options bar and sheet) already use the new forms. This screen still refers to the old toolbar, the old state fields, callbacks and tokens, and the old draft-message and attachments controls. It needs to compile against the current APIs. The title, post button, text fields, mention placement, draft handling, options and dialogs should behave as they do now.

Today the screen uses AppToolbar and BackNavigation from app.toolbar and UploadOption from ui.options. It reads ExternalInput.Inserted, with its field and cursorPosition, from ui.style. On the UI state it reads category, isPostEnabled, form, placeholder, attachments, error and three parts of uploadDraftState: isMessageVisible, message and isEnabled. It calls callbacks named for what they do, such as onBackClicked, onPostClicked, onTitleChanged, onDescriptionChanged, onFocus, onExternalInputConsumed, onOptionSelected, onBackgroundClicked, onErrorConfirmed and onUserBannedConfirmed. Padding comes from SpacingTokens.horizontalPadding, topPadding and bottomPadding. None of this matches the reorganised modules, and the mention dialog next door already uses SpacingTokens.smallSpacing, mediumSpacing and largeSpacing.

Renaming every reference in the file would be noisy. The toolbar, navigation, option and input types are used in several places, so I'll import the new types (the toolbar, its navigation, ScreenState, TextInputEvent and the media carousel) under aliases that keep the local names. That keeps the composables readable and the change focused. For state fields and callbacks there is no such shortcut, so each call site gets the new member. The header title now comes from uploadPostHeader, the post button is enabled from shareButtonEnabled, and the form fields live under uploadFields. The callback names I'm moving to are unclear for their roles: onStop posts, onCancel goes back, onResume marks the inserted text as used, onNavigate reports focus, onState picks an option, onLoad handles the background tap, and onPause and onFinish close the two dialogs. I have to keep each one paired with the right gesture, and I'll rewrite the comments that name the old callbacks so they don't go stale.

Two spots are more than renames. The draft message used to show only when isMessageVisible was true and passed true to onDraftMessageClicked. Now I hand the whole draft state and events to the new draft control, so that visibility check and the click behaviour have to live inside that control. I still need to confirm it does both. The carousel's third argument also changes meaning. It used to come from uploadDraftState.isEnabled and becomes category.displayEmptyMediaCarousel, in the parameter the bike-info form passes as showAddButton. I need to check that this flag still gives the carousel the behaviour it had before.

The mention popup placement is the subtle edge case. descriptionPaddingPx must equal the start padding of the description field, because layout offsets are measured from the text's own origin. When the start padding moves to largeSpacing, the pixel value has to move with it, or the suggestions dialog drifts sideways. Top and bottom padding both become smallSpacing. On inserted text, updateTextField still runs the consumed callback before returning, and it collapses the selection to a single cursor, now taken from endPosition. The match also now checks textField instead of field, and the branch still runs during composition.

Other call sites probably need the same treatment. The options bar and sheet now key their items on ScreenState values, so the option handling in the view model needs a look. Previews or tests that build the old state shape or the old draft-message control will break too.

Tests should pin down the behaviour the renames could quietly break:
- The post button hides the keyboard, then fires the post callback, and its enabled state follows shareButtonEnabled.
- Back fires the cancel callback.
- Typing reports the title or description only when the text really changes.
- Focus reports the matching UploadField.
- An external insertion into either field sets the text, places the cursor at the end position and fires the consumed callback.
- Picking an option in the bar or the sheet forwards that option.
- The error and banned dialogs call their confirm callbacks.
- The empty-category title fallback still shows the default string.